The list cells call their shared ResultBundle argument `fontStyle`, although it carries session data. That misleads anyone reading the cell code. Profile and history cells also format points with a separate number-formatting variant. Names should say what the values are, and points should use one common formatting.

ProfileCell currently takes a `ResultBundle fontStyle` and hands it straight to the CellAdapter constructor. The base class stores it and only passes it on to `TextShadows.setMediumShadow` in `createStyledText`, so the name describes one use rather than what the object is. I'll rename it to `session` in CellAdapter and in every subclass constructor (Profile, History, About, Player, ItemList, Language, Debug, Sound) so the vocabulary is consistent. Java arguments are positional, so callers don't change. While I'm there, I'll rename the misleading locals `gameCenterSwitch` and `checkpointView` to plain switch and icon names.

The profile bottom line joins the level name, a comma and `NumberFormats.format2(tracker.getTotalPoints())`. I'll switch it to `NumberFormats.format`, and HistoryCell's score gets the same treatment, so points look identical in both lists. The other call sites of `format2` probably still need a look. Large totals need checking too, because the text is sized at 0.3 of the cell width and must still fit. A test should check that the profile line reads level name, ", ", then the formatted total, and that history scores match it.